The presenter reads the current registration flow through a `getFlow()` call on `registrationFlowNavigator`. The navigator now exposes the flow as a Kotlin property, `flow`, and the presenter should read that property so it keeps compiling. Flow routing must not change: the ESIA flows open the ESIA registration screen, the phone flow opens the profile-check screen, and any other flow is only logged.

In the registration success callback, the presenter switches on `registrationFlowNavigator.getFlow()`. `FRANCHISE_ESIA` and `FRANCHISE_ESIA_PHONE` reset the stack to `EsiaRegistrationScreen`, and `FRANCHISE_PHONE` resets it to `ProfileCheckRegistrationScreen`. Any other value falls to `else`, which calls `getFlow()` a second time inside the "Registration flow unknow" log message. The navigator is probably being changed to expose the flow as a property. If so, an explicit `getFlow()` call stops compiling, or at least reads oddly next to the idiomatic Kotlin access. So I switch both reads to `.flow`: the `when` subject and the log interpolation.

I keep the existing log text and both reads rather than restructuring the `when`, so behaviour stays identical. I still need to check that `flow` has no custom getter with side effects, because it is still read twice on the unknown path. I also need to find other callers of `getFlow()` in the project. A test should check that each flow value still maps to the same screen, and that an unhandled flow shows no screen and only logs.